When the video encoder is reconfigured after stop() has already released its codec, reset fails with an IllegalStateException and the dead codec stays in place, so the encoder cannot be used again. Reconfiguring should always leave a working codec, whichever way reset fails.

When configured is set, the code calls codec.reset(). Today only MediaCodec.CodecException leads to releasing the codec and creating a fresh one with MediaCodec.createByCodec. A plain IllegalStateException is caught and ignored, so the old codec is kept. That is the failing case. Once stop() has released the codec, reset throws an IllegalStateException, and the encoder is left holding a released instance that every later call will reject.

CodecException is a subclass of IllegalStateException, so I can merge the two catch blocks into one that catches IllegalStateException and always replaces the codec. That covers both failures with one recovery path, and I don't need to tell them apart. Calling release() on a codec that is already released may throw, but that call is already wrapped in its own catch of Exception, so that is fine. configured is still cleared after the catch either way. I'll update the comment to match.

A test should make reset throw a plain IllegalStateException and check that codec is now a new instance and configured is false. A second test should do the same for a CodecException.